The audio trim screen crashes when the music's trim range is empty, that is when the end equals the start, and the user scrubs the video. The scrub should leave the music at the trim start. Separately, when a recording produced no file, finishing it should just re-enable the controls and leave the track empty, without trying to stop the recorder again.

In onScrubPosition, the video's current position is mapped into the music trim with a modulo by getAudioEnd() minus getAudioStart(), and then getAudioStart() is added. The code's own comment notes that this throws when the two are equal, and nothing stops the range from being empty. I'll compute the range once. When it is positive, I keep the modulo. Otherwise the offset is 0, so the player seeks to the trim start. I prefer this to clamping the range to 1, because clamping would hide the empty state behind a made-up length. The range check also covers a negative range if the values ever arrive inverted. A test should scrub with start equal to end and expect a seek to the start and no exception. It should also keep the 1000–4000 case at 7500 mapping to 2500.

In the recording-finished path, when getRecordedUri() is null, the code calls audioClipController.stopRecording() and then returns. A failed startRecording leaves no recorder running, so that extra stop is probably redundant or can fail on a missing recorder. I still need to check what stopRecording does in that state. Dropping the call leaves only enableControls() and the early return.